When the user switches from one chat conversation to another and a late reply still arrives for the conversation they left, the app treats it as a session change. It pulls the user back and moves the open conversation's messages away. The late reply should be stored under its own conversation, and the open conversation should stay current and keep its messages.

In the repository's response handling, any frame whose sessionId differs from currentSessionId calls changeSessionId. That function moves every local message from the old id to the new one, deletes the old conversation row and makes the new id current. This is right when the server first assigns an id. But a reply tagged with MAIN that arrives after switchSession(other) would move "另一个里说的" into MAIN, drop the other row from the list and flip currentSessionId back to MAIN. I'd rather not narrow the caller's condition, because it also covers the case with no active session. So changeSessionId itself returns early when a session is active and a conversation row for newId already exists. With that early return, the late message is stored under its own sid.

The test should push a late response for MAIN while other is open. Then it should check three things: late1 lands in rows(MAIN), repo.currentSessionId stays other, and other keeps its message and its list entry. The earlier wait should also require !vm.isRefreshing.value, so the refresh has finished before the switch.